The login screen's code is hard to follow. The callback that runs after the web login passes two accounts and two biometric flags under names like `account`, `accountFromStorage`, `active` and `ask`. These names do not say which account is the last stored user and which is the one just logged in, and the comments describing the password comparison are misleading. Up navigation also reads the parent-activity extra through a hard-coded string rather than the SDK's shared name for it. The code should read clearly and match the comments, with no change in what the screen does.

Three flows in `LoginActivity` call `webViewManager.showWebView` with a five-argument lambda: step-up, normal login, and getting a new refresh token. The parameters are named `account, accountFromStorage, active, ask, showBiometricDialog`. When `showBiometricDialog` is set, the second account is force-unwrapped and passed to the biometric dialog helpers. Otherwise it is stored or the stored accounts are wiped, depending on how its password compares to the first account's. The names suggest the first account is what the user entered and the second is what was stored. But the second is the one being persisted through `LoginDataStorageManager.store`, so it is really the account that just logged in, and the first is the last stored user. The step-up comment ("kept only when the entered password equals the stored one") repeats that inverted reading. That makes the storage rules hard to check.

I'll rename the parameters in all three lambdas to `lastUser, loginAccount, isBiometricActive, isBiometricAskAgain, showBiometricDialog`, and rewrite the comments to match. In step-up, the login account is stored only when its password equals the last user's, and a missing or different stored password clears stored accounts. In the refresh-token flow, the login account is stored without comparing passwords. The comparisons themselves stay as they are: `loginAccount.password == lastUser?.password`, and in the normal flow the phone-number check on `loginAccount.username` and the username match against `lastUser?.username`. The `StartLogoutSuccessHandler` implements the same function type with `p1`..`p5`, so it should get the same names for consistency. The `t`/`removeFirst` locals in `LoginSDK`'s token queue deserve the same treatment.

I'm only renaming, not restructuring. Replacing the positional lambda with a small result type would be clearer still, but it would touch `WebViewManager`'s signature and every caller. I want this change to have no behavioural effect.

Two smaller cleanups belong here. First, `getSupportParentActivityIntent` reads the extra via the literal `"parentActivityPackageExtra"` and calls the value `packageNameOfParentActivity`, even though it goes to `Class.forName` and is really a class name. I'll read it through `LoginSDK.parentActivityPackageExtraName`. I need to confirm that the constant holds the same key the writer uses, otherwise up navigation would silently fall back to the activity's own intent. The `ClassNotFoundException` fallback stays. Second, the `WebViewManager` construction casts each `findViewById` result to `ViewGroup`, `WebView` and `ProgressBar`. Generic `findViewById` can infer those types from the constructor's parameter types, which are probably exactly these. If so, the casts and their imports can go. I still need to check that nothing else in the file uses those imports.

On edge cases, the `!!` on `loginAccount` when `showBiometricDialog` is true stays, along with its comment that it throws if the account is null. The `else -> throw RuntimeException` branches for unexpected `loginCase` values are untouched. So is the refresh-token branch that clears accounts when there is no login account and either the username check or missing biometric support applies.

Tests should pin down behaviour, not names. Up navigation should return an intent for the class named in the extra, and fall back to the current intent for an unknown class. In step-up, a matching password should store the login account, and a mismatch or a null `lastUser` should clear storage. In the normal flow, a phone-number username with a mismatch should clear storage. A different non-phone username should keep it, and the same username with a different password should clear it. In the refresh-token flow, a non-null login account should always be stored.